Several activities wrap `getLayoutInflater()` in a redundant `(LayoutInflater)` cast before inflating their custom action bar views. That method already returns a `LayoutInflater`. The casts add noise and trigger "redundant cast" warnings. They should be dropped across these screens, with behaviour unchanged.

In this `webview` activity, two branches each set up a custom support action bar. Each one gets a `LayoutInflater` by casting `this.getLayoutInflater()`, split over two lines, and then inflates either `R.layout.actionwebview` or `R.layout.actionmathamtop` with a null parent. `getLayoutInflater()` on an `AppCompatActivity` already returns a `LayoutInflater`, so the cast does nothing at runtime and only clutters the code.

I'll reduce each assignment to a plain `getLayoutInflater()` call on one line. The inflation and the `setCustomView(v)` calls that follow stay as they are. I'm not switching to `LayoutInflater.from(this)` or `getSystemService`, because that would be a change in approach rather than a cleanup. The same cast appears in `viewpageraytham`, `viewpager2`, `pairchekutal` and `padika_kuttal`, so I'll clean those up together. No new test is needed, since behaviour is identical. A compile plus a quick check that each custom action bar still appears is enough.